The scoring code's names describe the wrong things. The flag that splits hits into two groups is called "timed", and one bonus is named for time. But the flag only says whether the match includes the tile the player just swapped, and the bonus is driven by the chain count. In the board resolver, a check called "special" looks for a selected tile, and another looks for falling tiles. These names mislead anyone changing scoring or match resolution. I want every name and comment to say what it actually tracks, with scoring behaviour unchanged.

ScoreKeeper keeps two per-frame counters, timeHits and normalCount. recordHit chooses between them with a boolean called timed, and it also adds the multiplier to pendingHits. In update, normalCount is added to total, ComboBonus is spawned, and in arcade mode a special of type 9 is queued when total crosses LevelState.packLevels. timeHits overwrites total, increments chain, resets idleTime and spawns a NumberPopup. scoreFor calls recordHit first. It then returns bonusFor(totalFor(timed)) plus timeBonusFor(chainFor(timed)), and chainFor adds one when timed because chain only grows in update. The caller is BoardResolver. It passes hasSpecial, and checkSpecial sets that field to true when any gem in the match isSelected.

The problem is the naming. Nothing about "timed" has to do with time. It is true exactly when the match contains the tile the player selected and swapped. Every other match comes from tiles settling after a clear, which is a cascade. timeBonusFor is fed chainFor and is a chain bonus. The resolver has the same issue: anySpecial actually returns true if any gem isFalling. The comment in finish() speaks of a tile "already breaking", which does not match that check either. Together these names make the swap-versus-cascade split very hard to see.

I could go further: replace the boolean with an enum, or fold the two counters into one structure. That would touch every call site and change signatures beyond a rename, which adds risk for no behavioural gain. A pure rename keeps the logic identical. The new names are swapMatch, swapHits, cascadeHits and chainBonusFor in ScoreKeeper, and hasSwappedTile, checkSwappedTile and anyFalling in BoardResolver. The pointTable javadoc must name chainBonusFor instead of timeBonusFor. The comments in totalFor, update and scoreFor need the same vocabulary. The comment in finish() should say "still falling" to match what the check does.

Everything must behave exactly as before. In update, swap hits still replace total rather than add to it, and the comment describing that is only reworded. Cascade hits still reset idleTime without incrementing chain. Both counters and pendingHits are still cleared at the end of update and in the reset method. chainFor still returns chain + 1 for a swap match. The bonus thresholds stay the same: bonusFor is zero below 2, and chainBonusFor is zero below 3 and stays at 500 from 10 up. The order in scoreFor also stays the same, with recordHit running before totalFor and chainFor, and the comment on that is kept.

Beyond ScoreKeeper, BoardResolver has to be updated. That covers its field, the two private methods, the call in finish(), and both scoreFor calls, in the main break path and in clearAll. The existing test calls timeBonusFor directly and has to switch to chainBonusFor. Any other caller of the renamed public methods still needs a look across the project. The boolean parameters change only in name, so existing positional call sites compile unchanged.

The test should keep the bonus tables the same: combo values from 0 through 500 for counts 0 to 9, and chain values 0, 0, 0, 50 up to 500, 500 for counts 0 to 10, now checked through chainBonusFor. A useful extra check is that scoreFor with swapMatch true scores against chain + 1 and the frame's swap hits. With swapMatch false it should score against total plus cascade hits. That would catch a mix-up between the two counters made during the rename.